When the billing library has no listener class for the `queryPurchaseHistoryAsync(String, listener)` overload, setting up billing fails outright instead of falling back. The manager should then use the same fallback client it already uses when that overload is missing, so purchases still sync on those library versions. A couple of comments also say "connect" where they mean the deferred sync, and should be made accurate.

Right now the query client is picked by reflection. `client.javaClass.getMethod("queryPurchaseHistoryAsync", String::class.java, …)` is called with the listener type loaded through `Class.forName`. Only `NoSuchMethodException` is caught, and that catch builds a `BillingClientWrapper`. The existing comment admits that a missing listener class raises `ClassNotFoundException`, which this catch does not handle, so `connectBilling` exits before any client is assigned. A missing class and a missing method mean the same thing: this overload cannot be used. Both should take the same fallback.

I'll widen the catch to `ReflectiveOperationException`, the common parent of both exceptions. I could add a separate `ClassNotFoundException` branch, but it would repeat the wrapper construction for no gain. Catching `Exception` would be too broad and could hide real failures. `ReflectiveOperationException` probably needs a reasonably recent Android API level, so the project's minimum SDK still needs a check. The comment above the lookup will name both exceptions, and the one claiming the escape goes away. Separately, the comments around `manifestCache.register` and `cancelHandle` refer to a deferred "connectBilling" or "connect". The registered `SessionObserverLauncher` defers the sync, so I'll reword them without changing behaviour. A test should cover three cases. A client with the overload and listener class yields `BillingQueryClient`. A client without the method yields `BillingClientWrapper`. A client whose listener class cannot be loaded also yields `BillingClientWrapper` and does not throw.